The binding classes compare variable ids against bare integer literals such as 2 in setVariable. If the generated BR id assignments shift, these bindings quietly handle the wrong variable. The ids should come from the shared BR constants so that each binding stays tied to the intended variable name.

In ActivityActivateDevcieBinding, setVariable has a switch on variableId with one case, the literal 2. It returns true and stores nothing, so getEventHandler always returns null. That 2 only means "eventHanlder" because the dummy binding in the common module declares eventHandler, eventHanlder and evnetHandler in that order. Other bindings hard-code 1 for eventHandler in the same way. If a variable is added or renamed, the numbering can move and nothing flags it.

I'll import com.drameria.common.BR and switch on BR.eventHanlder, keeping the odd spelling because it is the declared variable name. Behaviour stays the same: the case is accepted and ignored. I'm not fixing the ignore here; I'll touch only the id. The same replacement applies in the sibling bindings, including their notifyPropertyChanged calls and in the dummy binding. A test should check that setVariable(BR.eventHanlder, x) returns true here and that an unrelated id returns false.